The store-loading callback that finishes onboarding talks to the activity's analytics helper through names that no longer match the project's naming. The field is called a "tracker" and the calls are named after "sending to analytics" rather than what they do: identifying the user for push and syncing their profile. The callback should use the project's current names so it stays readable and keeps compiling, with no change in behaviour.

Today the callback reaches the helper through activity.analyticsTracker. When userId is not 0L it calls sendAnalyticsForIdentification. For a new user it builds the NEW_USER_REGISTERED properties and tracks that event. For every user it calls sendUserObjectToAnalytics with activity.buildUserObject() and false. Each call sits in its own try/catch, so an analytics failure is reported and onboarding still finishes. The names are the problem: identification really means identifying the push user, and the "user object" call really updates the user's profile. The activity's field is moving to the shorter analytics. I am renaming at the call sites to activity.analytics, identifyPushUser and updateUserProfile, not wrapping the old names, so the two naming schemes do not live side by side.

The NEW_USER_REGISTERED block still assigns the field to a local declared as AnalyticsTracker, so the renamed field must still be that type or a subtype. The method names on that type, and any other callers of the old names, still need a look. The userId != 0L guard, the try/catch blocks and the false argument stay exactly as they are. A test should check three things: identification runs only for a nonzero userId, the profile update runs for new and returning users, and an exception from either call does not stop the callback.